The activities still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant noise and draw "redundant cast" lint warnings. The view lookups in onCreate should read cleanly without them, with no change in behaviour.

In SelectAreaAgeActivity's onCreate, the fields edtage, edtvidhansabha, edtgram and btnsave are each assigned from findViewById with an explicit (EditText) or (Button) cast. The same pattern appears in SendFeedBackActivity, MainActivity and ShowUserFeedBackACtivity. Because findViewById is generic on AppCompatActivity, it infers the return type from the field it is assigned to. The casts therefore add nothing and only produce lint noise. I am dropping them everywhere they appear rather than only in one file, so the codebase stays consistent.

This is purely mechanical. The assigned field's declared type still decides the type. If a layout id points to a view of a different type, it fails with a ClassCastException at the assignment as it does today, so runtime behaviour does not change. Nothing else has to change, provided the project's compile SDK and AppCompat version give the generic signature. That is probably already the case, but I should confirm it with a build. There is no new logic to test. A clean compile and launching each activity without a crash is enough.